The finished-matches and completed-matches screens are wired to the wrong fragment types in ResultCallback. The loading-state handler for kind 14 treats its target as a CompletedMatchesFragment, and the snapshot handler for kind 12 ("getFinishedMatches") treats its target as a FinishedMatchesFragment. These appear to be swapped, so either screen can fail with a cast error instead of showing its progress bar and match list.

The callback also still handles kinds 0, 2 and 27, plus a catch-all builder branch, all tied to classes with unclear names. Please fix the fragment routing and drop those branches so the dispatcher only covers kinds the app still uses.

ResultCallback is one class that switches on an integer `kind` and casts `target` to whatever that kind expects. Two of those casts look crossed. In the UiState path, kind 14 casts to CompletedMatchesFragment before it drives `binding.progressBar`. In the Firestore snapshot path, kind 12 prints "getFinishedMatches" but casts to FinishedMatchesFragment. If the places that build these callbacks pass the fragment I think they do, each cast throws a ClassCastException on first delivery. I still need to check the construction sites to confirm which fragment goes with which kind. The fix is to swap the two casts: kind 14 gets FinishedMatchesFragment and kind 12 gets CompletedMatchesFragment.

I could leave the casts alone and change the kind numbers at the call sites instead. But the field access after each cast has to match the fragment type, and other code may already depend on those kind numbers. Keeping the numbering and correcting the types here touches only this file.

The second part is cleanup. `handleError` has a kind 0 branch. It forwards a non-null error through `m0_2.g.b(j_2(...))` and then removes a path from `m0_2.j` while holding `m0_2.k`. `invoke` routes kind 0 there. Kind 2 casts the argument to IOException and sets a flag `v` on `m2.i_2`. Kind 27 calls `qb.i_2.b()`. The trailing `else` fills a `tb.a_2` builder from a `sb.a_2` descriptor. None of these names say what they do. They are probably no longer created as ResultCallback targets, but I need to search for any construction with kinds 0, 2 or 27, and for anything that reaches the old `else`, before deleting them. Once they go, the imports of `j_2`, `m0_2` and `java.io.IOException` are unused and should go too.

Removing the `else` in `invoke` changes behaviour for any kind with no branch. Today such a kind is treated as the builder case and casts `arg` to `tb.a_2`. Afterwards it falls through the `when` and returns Unit without doing anything. That quiet no-op could hide a wrongly numbered callback.

`handleError` keeps its `else` that cancels a CancellationTokenSource. So kind 28 still reaches cancellation, and the comment about kind 28 stays accurate. The `25, 27, 28` group becomes `25, 28`. Kind 25 still resumes its continuation with Unit and still swallows the error. Kind 1's transition-name lookup and kind 26's exception copying do not change.

A test should build a ResultCallback with kind 14 around a FinishedMatchesFragment, deliver Loading, and check that the progress bar is visible and nothing throws. A second test should use kind 12 with a CompletedMatchesFragment and a snapshot, and check that the progress bar is gone and matches are bound. It is also worth pinning that kinds 25 and 28 still resume and cancel through `invoke`. Finally, kind 1 should return false for a view with no transition name when the collection does not contain null.